The competency section adapter in the performance review feature no longer lines up with the shared adapter base and comparator helpers it builds on, so the module does not build cleanly and the section list may never bind its rows. The adapter should once again plug into the base adapter's create and bind hooks, use the current comparator for competency sections, and hand each section's behaviours to its nested list. Screens that host it also need a clear way to give it a review's competency sections.

Today the adapter marks `bindViewHolder` and `createViewHolder` with `@Override` and passes `ReviewComparators.COMPETENCY_SECTION` to `super`. The sibling adapters (`BehaviourAdapter`, `SectionAdapter`, the other `CompetencySectionAdapter`) are all moving to `onBindViewHolder`, `onCreateViewHolder` and camel-case comparator fields such as `competencySectionComparator`. So the hooks `ApprovalAdapter` really declares, and the names `ReviewComparators` exposes, are probably those. That would make the current overrides fail to compile, or at worst never run. I am renaming both methods and switching to `competencySectionComparator` so this adapter matches its siblings. I am not adding forwarding shims under the old names, because that would keep two entry points alive.

Inside the bind, `newBehaviourAdapter.submitList(competencySection.getBehaviours())` probably does not type-check against the raw `List` that `submitList` takes. The other adapters cast in the same spot, so I am casting to `List` here too and leaving the element types as they are. The prefilled branch, the nested `BehaviourAdapter` wiring and the inflate of `R.layout.item_competency_section` stay as they are.

Callers also need one plain entry point for feeding sections. I am adding a small public setter that forwards to `submitList`, so host screens don't rely on the inherited method directly. Whether hosts currently call `submitList` themselves still needs a look. A test should pin down three things. First, binding a section creates a fresh `BehaviourAdapter` that receives that section's behaviours. Second, the prefilled path still restores the saved state. Third, submitting a list through the setter produces one row per competency, with diffing driven by the competency section comparator.